ColorLayerContent, the composable slot that shows a LoadState's error message as clickable text, is built on placeholder types that do not fit how it is used. It implements ComposableContent3, casts its scope to ContentScope, takes an Action for its slot content and returns f63.a. Callers pass it where a standard Kotlin three-argument lambda run in a lazy list item is expected. It should fit that contract so it builds and runs in those places.

Right now ColorLayerContent implements ComposableContent3. In invoke it casts obj to ContentScope, reads the Composer and the changed flags, and either renders or calls skipToGroupEnd. It then returns f63.a, and it stores its slot content as an Action. Those names are unclear and do not line up with the Kotlin function interfaces that Compose hands lambdas through. The lambda is really invoked with a lazy item scope, so the scope cast should target LazyItemScope. The class should implement Function3, and it should return Unit.INSTANCE so that it meets the normal lambda contract. The slot content is a no-argument callback, so Function0 is the matching type for both the constructor parameter and the field.

I am keeping the body's logic as it is and changing only the types. WidthLabel is moving from ComposableContent3 to Function3 too, so the two stay consistent. Whoever constructs ColorLayerContent still needs a look to confirm they pass a Function0. A test should invoke the class with a LazyItemScope, a Composer and a flags value. It should check that the call returns Unit.INSTANCE and takes the skip path when the flags say to skip.